The reward callback classes on the all-levels screen are written inconsistently. Some use typed Kotlin function signatures and call Kotlin's internal null-check helper; the rest of the callback chain uses plain untyped functions. The daily-reward loader should match its neighbours and stop depending on that internal helper, while crediting and result reporting keep working exactly as they do now.

Today AdRewardLoader extends a typed Lambda and implements a typed Function1 that takes the caller's Boolean callback. Its invoke checks that argument with Intrinsics.checkNotNullParameter, wraps it in a RewardResultCallback, requires a non-null view model, and checks the wrapper again before calling creditDailyReward. The classes it works with (RewardResultCallback, DailyRewardClickListener, AdAvailabilityCallback and RewardAdListener) are being moved to raw Lambda and Function1 with Object-typed invoke at the same time. Keeping generics here would clash with the raw callback that RewardResultCallback now stores, and it would keep a dependency on Intrinsics.

So I switch to raw types, cast the incoming Object to Function1, and drop both Intrinsics calls and the import. I keep Objects.requireNonNull(viewModel). One edge case changes: a null callback no longer fails on entry. It would only fail later, probably when RewardResultCallback invokes it. A non-Function1 argument now throws ClassCastException. A test should check that invoke returns Unit.INSTANCE, that the caller's callback gets the Boolean result, and that the failure toast comes after it.